The FX Source model leaks database connections. Adding, updating and deleting an FX Source each take a database object and never release it, whether the operation succeeds or fails. The lookup hands back an open result set whose connection nobody ever closes. Under load this exhausts connections.

Separately, renaming an FX Source during an update is broken. The ID change check does not compare the values reliably, and when it fires it writes the old ID back instead of the new one.

Every database object should be released once its work is done. Renames should persist the new ID.

In `FXSource_model`, `insertFXSource`, `updateFXSource` and `deleteFXSource` all get a database object from `mobjAppReqBlock.gobjGetDBObject()`. Each catches exceptions into `mobjQueryResultMessage` and returns, and none of them closes that object. `lookFXSources` returns `lobjDBObject.executeSelectSP(lsSQL)` directly. The Javadoc already leaves closing the result set to the caller, but the database object behind it is simply dropped. The later method that reads a result set internally closes `lobjSQLResultSet` in its finally block, but not `lobjDBObject`. So every path leaks a database object.

For insert, update and delete the fix is straightforward. I will add a finally block that closes `lobjDBObject` when it is non-null. The null guard matters because `gobjGetDBObject` itself may throw before the variable is assigned. The internal-read method gets the same close next to the existing result-set close.

`lookFXSources` is harder, because the result set has to stay open after the method returns. If I closed the database object in a finally block here, I would probably invalidate the result set the caller is about to iterate. Instead I will store the result in `mobjSQLResultSet` and call `setDBObject(lobjDBObject)` on it, so the caller's existing close of the result set also releases the database object. Only on the exception path do I close the database object myself, before logging and rethrowing. The Javadoc will say that closing the result set also releases the database object.

The same pattern has to go into every sibling that returns an open result set. That includes the base `OpenPointAddin` query helper and its delete helper, `FXSource`, `Currency`, `ListCurrencies`, `MailMessage` and `FunctionalSecurity`. I am relying on `SQLResultSet.setDBObject` actually closing the attached object on close, and that needs checking.

The update bug is separate. `msFXSourceID != msNewFXSourceID` compares string references. It can be true for equal IDs and is not a value comparison at all. Worse, the clause it guards writes `escapeSQL(msFXSourceID)`, the current ID, so a real rename never takes effect. I will compare with `!msNewFXSourceID.equals(msFXSourceID)` and write `escapeSQL(msNewFXSourceID)`. I still need to look at how `msNewFXSourceID` gets populated. If it can be null, `equals` will throw where the old reference check did not.

Tests should cover four things:
- Insert, update and delete each close the database object exactly once, on both the success and the failure path.
- `lookFXSources` leaves the database object open until the returned result set is closed, and then closes it.
- A failed lookup still releases the database object.
- For the update, a changed ID produces a `FXSourceID=` clause carrying the new value, and an unchanged ID, including one held in a different String instance, produces no such clause.